Bottom sheet state checks across the booking screens and dialog extensions compare `behavior.state` against bare integers like 4, 3, 5 and 1, and the comments just repeat the numbers. Readers can't tell which sheet state is meant. Those checks should read as named sheet states with the same behaviour as today.

In the booking summary fragment, the bottom sheet's onLayout callback shows the route on every layout. It refocuses only when `behavior.state == 4`. The comment says "state 4," which tells the reader nothing. In Material's BottomSheetBehavior, 4 is STATE_COLLAPSED, so I can compare against `BottomSheetBehavior.STATE_COLLAPSED` and reword the comment to say "collapsed." Behaviour doesn't change because the constant has the same value. The behavior here is an AnchorBottomSheetBehavior, and I assume its state numbering matches Material's for collapsed. That is worth a quick check in the anchor library, in case it shifts the values around its extra anchor state.

The same cleanup belongs in the sibling booking fragment, which also compares against 4. It also belongs in the dialog extension callbacks: 1 becomes dragging, 3 expanded, 5 hidden. Each file needs the BottomSheetBehavior import. No new logic is introduced. A test should confirm that focusRoute runs only when the sheet is collapsed and not when it is expanded or anchored.